Once a refund for the consultation is applied for, the open video consultation screen still offers the refund action in its top-right corner, so a patient can try to request a refund again. After a refund is requested, the video screen should stop offering it immediately, without needing to be reopened.

The video activity already listens on EventBus for consultation events such as refresh, in-video and video-end events. It keeps an mCanApplyRefund flag and calls SetHideRightTextClick to control the right-hand title action. Nothing tells the screen when a refund has been submitted elsewhere, so the flag stays true and the action stays visible. The fix is a new main-thread subscriber for a RefundEvent. It clears mCanApplyRefund and calls SetHideRightTextClick so the title bar redraws. I use the existing event pattern rather than re-fetching consult state, because it is immediate and matches how the other events are handled.

Other changes are needed as well. The RefundEvent class has to exist, and the refund flow has to post it after a successful request. I still need to confirm SetHideRightTextClick actually reads the flag. A test should check that posting the event hides the refund action and that it stays hidden.